Other code, which the comments name NavServiceGetter, needs to reach NavService's lazily created parts by name. These are the notification manager, the GNSS monitor, the tap, swipe and end pending intents, the fused location client and the location manager. Right now there is no stable, statically callable way to hand them out.

NavService builds these parts lazily as members: nm, gnssDiag, tapPi, swipedPi, endPi, client and lm. They are visible only through an instance, under short internal names. The companion object already holds shared state such as the volatile gen counter. The callers that need these parts probably come from Java or from another module. So I am adding @JvmStatic accessors to the companion, one per part, each taking the service and returning the member. That gives every part a readable, static name without changing how or when the part is created. Calling an accessor still triggers the lazy init the first time, as direct access would.

GnssMonitor is internal to the app module, so gnssDiagFor has to return Any. Its callers must cast the result. This fits with the other name-only aliases going in alongside, such as StateFlows.notif and the MotionDetector property aliases. A test should check that each accessor returns the same instance on repeated calls and that it is identical to the service's own member.